Joining a channel should report failures to the app listener with just the error message, and with a null message when the SDK gives no error info. Today the listener only accepts a non-null message, so the join adapter and listener disagree and missing error info cannot be reported as documented.

The join helper is an extension on Conversation that calls join with a StatusListener. It forwards onSuccess directly and forwards onError as errorInfo?.message, which is a nullable String. However, ChannelJoinCallbackListener.onError takes a non-null String, so the nullable value does not match the listener's contract. The documented behaviour, a null message when no error info is given, is the one I want. So I am making the listener's errorMessage nullable rather than substituting an empty string or a placeholder, which would hide the absence of info. ChatMessageSendCallBackListener gets the same nullable onError for consistency, and every override of either listener needs a look for the nullable parameter.

I am also turning the extension into a plain top-level function, joinChannel(conversation, channelJoinCallbackListener), and renaming the listener parameter to match its type. The explicit conversation argument probably makes the call site clearer and easier to substitute in tests. Every `conversation.joinChannel(...)` caller has to be updated. A test should drive the StatusListener: onSuccess reaches the listener, onError(null) yields a null message, and onError with info passes its message through unchanged.